The Maximum Meteor's delayed impact waves can crash the server. Each wave reads the meteor size from the owning player's data. If the meteor has no owner when a wave fires, for example because it was spawned without a tamer or the owner logged out before a later wave, the code dereferences a null owner. The world-destruction waves should run only while an owner is present, and skip quietly otherwise, so an ownerless meteor never throws during the scheduled ticks.

In MaximumMeteorOnEntityTickUpdateProcedure, each destruction wave sits behind a check of the map-level WorldDestruction flag. There is an immediate wave, then one queued through ZenmevioMod.queueServerWork after 15 ticks, then a nested one after a further 20 ticks. Inside each wave the radius is worked out by casting the entity to TamableAnimal and calling m_269323_(), which appears to return the owner. That owner's PLAYER_VARIABLES_CAPABILITY is then read to get MaximumMeteorSize. The ternary yields null when the entity is not tamable or has no owner, and getCapability is called on that null straight away. That is a NullPointerException, and inside a queued server task it probably brings down the tick.

The smallest fix is to extend each WorldDestruction condition so it also requires that the same owner expression is non-null. The existing comment says the flag is checked per wave and that the nested scheduling still happens either way. Putting the owner check in the same condition keeps that shape. The later waves are still queued, and each re-checks the owner when it runs. That matters because the owner can disappear between waves. Caching the owner once at the top would not catch that, and could also hold on to a stale player reference. Returning early from the whole procedure would stop the later waves from being scheduled at all, which changes the behaviour the comment describes. Every getCapability call on the owner inside the guarded blocks is now covered. Whether other code in this procedure outside those blocks dereferences the owner still needs a look.

A test should tick a Maximum Meteor that has no owner with WorldDestruction on, and confirm there is no exception and no blocks are carved. A second test should start with an owner who goes away before the 15-tick wave, and confirm the first wave carves while the later waves skip.